FieldExpander no longer compiles against the reworked document element API. It still uses the old `owner` reference, the `mask` property on columns, and `setAttr`, none of which match how elements now name their context, border and source. Field expansion, and collapsing a paragraph back into a column, need to build and behave as before.

Other classes have moved to a shared naming. Elements carry a `context` (a DocumentContext) instead of `doc`/`document`/`owner`. When cloning, Cell2 copies `border` and `format` onto its inner element. Methods such as `fromMap`, `init` and `draw` are now `loadFrom`, `setDefaults` and `paint`. FieldExpander still reaches for `block.owner` and `cell.owner` when it creates ColumnFormat, Cell2 and DocParagraph. When a lone ColumnFormat replaces a cell's inner element, it sets `mask = "11110000"` and clears the cell with `setAttr("")`.

I am renaming in place rather than adding adapters, because the other files were converted the same way. The replaced column's "11110000" value goes to `border`, which is the field Cell2 uses for borders, and the cell is cleared with `setSrc("")`. I still need to check that `setSrc` is the renamed `setAttr` and not something with different meaning. A test should expand "${age}" and "${}" into columns named "age" and "". It should also check that a cell wrapping a single-column paragraph collapses to that column with border "11110000".